When a product is tapped on the brand seckill screen, the product detail page opens knowing only the product ID. It has no idea the item came from a flash-sale list, so bargain and context information is lost. The detail page should receive the item's bargain flag and the screen title as well.

Right now `onProductClick` in BrandSeckillActivity calls `ProductNavigator.openProductDetail(this, item.productId)`. Only the ID reaches the detail screen, even though `BrandSeckillApiGoodBean` also carries `Bargin` and the activity has a `title`. The detail page probably needs these to show seckill pricing or a proper header. I could add another overload to ProductNavigator. Instead I'm switching to a `ProductDetailRouter` with a richer `openProductDetail(context, productId, bargin, title, extra)` signature so every list screen passes the same context. The seckill screen has nothing meaningful for the last argument, so it passes an empty string.

The import has to change, and the router has to exist with that signature. Other callers of ProductNavigator probably need migrating too, and those are worth checking. `title` could be null if it is never set, so the router should tolerate that. A test should confirm that tapping an item produces a detail intent carrying the product ID, the item's `Bargin` value and the activity title.